The splash screen activity has a few readability problems. A layout view is bound to a local variable that is used only once. One intent is named `intent2` even though no other intent exists in that scope. The dialog helper takes a parameter called `s`. This is part of a wider readability cleanup across activities. Names should say what they hold, and needless temporaries should go, with no change in behaviour.

In the splash activity, `startView` is inflated from `R.layout.splash` and passed straight to `setContentView`, and it is never used again. The first-run branch builds `intent2` to start `LeadActivity`, but no other intent sits beside it in that block, so the suffix only suggests one that isn't there. I still need to confirm that no `intent` variable is already declared in an enclosing scope, because Java would reject the shadowing. The `showDialog(String s)` parameter is simply the message body given to `setMessage`, so I'll call it `message`. Inlining the inflate call into `setContentView` and renaming these identifiers keeps every call, argument and order of execution as it is.

The same spirit applies elsewhere. In `CategoryAty`, a bare `1` passed to `DividerItemDecoration` becomes `DividerItemDecoration.VERTICAL_LIST`, and `iid`, which actually holds a title, becomes `itemTitle`. Before swapping in the constant I should check that it really equals `1`. No new tests are needed. A quick run of the splash flow on first launch and later launches, plus the version dialog, is enough to confirm nothing moved.